The connection segment mapper still depends on the shared app.paging utility class for a single index-overflow guard. We want it, and the stop-list code, to stop relying on that catch-all class. Fewer dependencies make it easier to trim or replace, with mapping behaviour unchanged.

ConnectionSegmentMapper walks the steps with a running index. When the index goes negative, meaning it counted past Integer.MAX_VALUE, it calls CommonUtilsKt.throwIndexOverflow(). That call is its only use of app.paging.CommonUtilsKt. Kotlin's own CollectionsKt offers a throwIndexOverflow() for this exact guard; it is internal in Kotlin but marked @PublishedApi, so Java can call it. Switching to it removes the mapper's tie to the utility class. The replacement import duplicates the existing kotlin.collections.CollectionsKt import, which Java allows, so it compiles. The other stop-list files move their stop-type icon and name lookups to a small dedicated class for the same reason.

The guard still fires only when index < 0. The exception type and message may differ from before, so I should check what the old helper threw. Overflow can't be reached in practice, so tests should instead confirm that mapping ordinary step lists gives the same segments as before and that nothing else in the file still needs CommonUtilsKt.